The user model's properties have been renamed to match the entity: photo, countryAlpha2Code, verifiedProfile, categoriesId and companyID. This mapper still builds the model with the old argument names, so it no longer compiles. It needs to build again and keep filling every field with the same values as before.

Right now the mapper builds the user model from named arguments. Five of them use the old names: imageProfile, country, isVerifiedProfile, idCategories and companyId. The entity mapper in the companion file now uses photo, countryAlpha2Code, verifiedProfile, categoriesId and companyID, so the model constructor has most likely been renamed the same way. I will rename only those argument names. The values stay as they are: user.imageProfile, user.country, user.verifiedProfile.orFalse(), the split categoriesId string, and the first company id.

I will keep named arguments rather than switch to positional ones. Several of these parameters share a type, and positional calls would make it easy to swap fields by mistake. companyID keeps its current expression, map followed by firstOrNull, so it is still null when companies is null or empty.

Anything that reads the old property names on this model still needs a look. A test should map a sample response and check the following:
- country ends up in countryAlpha2Code.
- A null verifiedProfile gives false.
- companyID is null when there are no companies.